Taps on book details in the book list go through a click listener borrowed from the shared library's VIP screen, under type code 1, which the new hot list probably also uses. Book taps should be handled by the app's own item-click dispatch, under a code no other list shares, so each tap opens the right screen.

Right now BookFragment builds its CommonAdapter for BookDetailBean with a FragmentItemClickListener(this, 1) imported from com.welsalia.common.module.mine.vip. That ties the book screen to a VIP-screen class in another module. Elsewhere the app now routes taps through MultiTypeItemClickListener and passes each list its own integer: HotFragment uses 1, ThearHotFragment's hot grid uses 2, and the search history uses 3. If the book list kept 1, book taps would probably be treated as hot-list taps. So I switch it to MultiTypeItemClickListener(this, 0) and drop the vip import. No new import should be needed, since MultiTypeItemClickListener lives in module.book and BookFragment probably does too.

The adapter's other arguments, BR.itemBookDetail, the simple differ and item_book_detail, stay as they are. I still need to check that MultiTypeItemClickListener actually has a branch for code 0 that handles BookDetailBean and opens its detail. A test should show that tapping a book opens that book's detail, and that hot and search taps still go to their own screens.